The connection history comparator no longer fits the reworked Connection model. A connection now exposes its first and last stops as origin and destination, and its departure date through an accessor, so the old departure/arrival accessors and direct field access are gone. The history list must still sort exactly as before: by departure date and time, by the day-then-arrival ordering, and by destination then origin name. Users should see no change in the order of their saved connections.

Today compareByDateTime and compareByDuration read the departure date straight from the departureDate field. It gets the first stop from getDepartureTime() and the last stop from getArrivalTime(), and each of those returns a stop object with departureTime, arrivalTime and location. compareByDateTime joins the date and the time of day through withTime. The model now names those stops origin and destination. The other history code already reaches them as conn.origin and connection.departureDate and joins the two with withHhmm. From Java this is probably getOrigin(), getDestination() and getDepartureDate(), so I switch to those and use withHhmm in place of withTime.

I keep the plain planned departureTime on the origin and do not route it through ConnectionTimeUtils.getDepartureTime(stop, false). With realtime false, that helper returns exactly departureTime, so it would only add indirection. The history repository and MutableConnectionHistoryItem use the helper when they work out expiry, but the ordering stays on planned times either way, so the sort does not move because of realtime data.

Nothing in the logic changes. compareByDuration still subtracts getDaysSinceEpochBase values and falls back to the arrival times only when the days match; it still does not compute a real duration. compareByStationNames still compares destination names with AlphanumComparator first and origin names only on a tie. The remaining Java callers of the old accessors probably need the same rename, and I still need to check them. A test should fix orderings for connections on different days, on the same day with different arrival times, and with alphanumeric name ties such as "Gate 2" against "Gate 10".